The binutils actions and other plugin code read preference values using hand-typed string keys such as "sizeCmd". A typo or a renamed key silently returns an empty value and breaks a command. Every place should use one shared definition of each key name, so they stay in sync.

Right now BinUtilsSize fetches its command template with store.getString("sizeCmd"). The same pattern repeats across the sibling actions with "stripCmd", "infoCmd", "hexCmd", "srecCmd", "binaryCmd", "disassCmd" and "disassExt", and also with "loadpause" in the debugger. The preference page and the defaults initializer probably define these same names somewhere. Nothing ties the literals together, so a mismatch fails quietly: getString returns an empty string and the action runs a blank command. The preferences package already has an ICtrlCenterConstants interface, so I reference its P_SIZE_CMD constant instead of the string and import it.

The stored key value has to stay "sizeCmd" exactly, or existing workspaces lose their saved setting. Someone still needs to check that the preference page and the initializer use the same constants. I'll make the same substitution in the other action classes and the debugger. A useful test reads each constant back against the default preference store and checks it is non-empty.